The point detail screen has two problems. If Android kills the app in the background and the user returns to this screen, it can crash because its point data is gone. Descriptions can also display wrongly: the style block contains '#', the text may contain accented characters or '%', and content can come out truncated or garbled. The screen should close cleanly when its data is missing, and it should show the full description correctly.

Right now onCreate inflates the layout and parses the json field with new JSONObject(json). That field is probably set from outside before the activity starts, so after the process is restored it is null and the parse fails. I check for null before setContentView and call finish() and return, so nothing is inflated for a screen with no content. WebActivity handles the same case by falling back to an empty JSONObject, but here nearly everything depends on the data: the title, the description, the foto_base64 images and probably the map button. Closing the screen seems more honest than showing an empty one. How finish() interacts with the parent screen after restore still needs a look.

The description is loaded with WebView.loadData using "text/html" and "UTF-8". loadData probably treats non-base64 data as URL-encoded, so the '#' in "color: #fff" can cut the document short, a stray '%' can break decoding, and non-ASCII text can be misread. Calling loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) passes the string through as-is and keeps the same markup. I make the same swap in WebActivity and CondizioniLicenzaActivity for consistency. Tests should cover two cases: recreating the activity with a null json closes it without crashing, and a description containing '#', '%' and accented letters displays completely in both the Italian and English branches.